On the Bluetooth open-door screen, the two pulsing Bluetooth rings (large and medium) are supposed to fade and scale at the same time. Right now they only scale: the fade effect never shows. Both rings should fade and scale together so the "searching" animation looks as designed.

Right now bluetoothLarge and bluetoothMedium each get two back-to-back startAnimation calls, first with alphaAnim and then with a scale animation (scaleAnimSmall for the large view, scaleAnimLarge for the medium one). A View holds only one current animation, so the second call replaces the first, and only the scale ever runs. The fade is silently dropped on both views.

To run both effects on one view, I wrap each pair in an AnimationSet and start that set. I build it with shareInterpolator set to false so each child keeps its own interpolator rather than taking the set's. The two views share the same alphaAnim instance. I think that is fine because both sets start together, but it is worth checking that the fade stays in step on both rings. Nothing else in this fragment needs to change. A check should confirm that each ring both fades and scales, repeating forever.